Right after a new user signs up by e-mail and presses "start bumpin'", the app drops them straight on the home screen. They never see the welcome screen with its "always show at startup" box, so they can't decide whether it greets them on later launches. A freshly signed-up user should land on the welcome screen with that box ticked. Unticking it and going on should take them home, and the next launch should then go straight home. The terms checkbox on the e-mail form should also keep reading "I accept the Terms & Conditions".

The e-mail sign-up test currently walks the form, the "almost done" screen and the profile steps. After startBumpinButton it expects LoginActivity to forward straight to MainKwadActivity. LoginActivity clears the "for_home" marker that sign-up leaves in from_where, then follows the stored token onward. Nothing resets Constants.KEY_SHOW_SPLASH_SCREEN_AT_STARTUP at that point, so whether the welcome screen appears depends on whatever the preference already held. For a brand-new account it should be on.

I want the "for_home" branch in LoginActivity to set that preference to true. The token path then presumably leads to FinalRegistrationActivity first. I'm doing it there rather than in the sign-up screens because LoginActivity is where both sign-up routes converge. The social flow is also being rerouted through CreateProfileActivity and SelectUniversityActivity, so one place covers both. It is worth a look that nothing else clears the preference before FinalRegistrationActivity reads it.

The test should pin down several things. FinalRegistrationActivity opens with alwaysShowAtStartupCheckbox checked. Unchecking it and clicking findOutWhatsGoingOnButton leads to MainKwadActivity. A fresh Screens.launch() then starts MainKwadActivity directly, proving the unticked box persisted. The form's checkbox shares the id alwaysShowAtStartupCheckbox, which is confusing. So I'll also assert that its text is "I accept the Terms & Conditions", to catch the two views being mixed up in a layout.